When the search results panel is set up more than once, tab setup runs again each time. The tab layout then collects an extra selection listener on every pass, so one tap fires several tracking events and repeats the font changes. Each tab's screen-reader description also grows a second, third, and later copy of its " tab N of M" suffix. The tabs should behave the same no matter how often the panel is initialised: one tracking event per selection, and a position suffix that appears only once. The selected tab should still match the current search on every pass.

Right now `initTabs()` makes the tab layout visible, registers an anonymous `OnTabSelectedListener` through `tabLayout.c(...)`, selects the tab for `getSearchTabPosition()`, and then appends an accessibility suffix to every tab. It builds that suffix from the tab's current content description plus `setAccessibilityForTabs(i + 1, count)`. None of this checks whether it has already run. If `initTabs()` is called again on the same panel, and I think it probably is whenever the panel is re-shown or re-bound, then a second listener gets attached. Every tab change after that runs `trackClick` and `setTabFont` once per registered listener. The description loop reads back the text it wrote last time and adds the suffix again, so a screen reader would read something like "… tab 1 of 3 tab 1 of 3".

The fix is a boolean field, `mTabsInitialized`, that guards the one-time parts: attaching the listener and rewriting the descriptions. The flag is set once both are done. The `selectTab` call stays outside the guard on purpose, because each time the panel initialises the tab should follow the current search type. Since the listener from the first pass is still attached, a selection change on later passes still updates `mSelectedTab` and sends a tracking event, as the existing comment says. Making the tab layout visible also stays unconditional, which costs nothing.

I could remove the old listener before adding a new one, or call `clearOnTabSelectedListeners`. But the current listener is anonymous and never stored, and clearing all listeners could remove ones added elsewhere. For the descriptions, I could rebuild them from a fixed base string instead of the current text, but I don't know where the base text comes from. A single flag covers both problems without touching anything else. One edge case matters: the flag belongs to this panel object, so if the view hierarchy is recreated with fresh tabs while this object lives on, the guard would skip setup on the new layout. I need to check whether `mSearchPanelAnimator` can be replaced during the panel's lifetime. If it can, the flag has to be reset at that point.

A test should call `initTabs()` twice and then check three things. Each tab's content description should contain the position suffix exactly once. Selecting a different tab should call `trackClick` exactly once. After the second call, the selected tab should still be the one at `getSearchTabPosition().ordinal()`.